The camera and microphone permission fragment in the video-call flow no longer builds against the current permission modules. Its imports and the members it reads refer to names that are gone: the generated binding class, the location of the flow ViewState, the permission state types, the fields on the previous step's data, the flow animation constants, and the preference call that records the permission screen as seen. The fragment should compile again against today's APIs and behave exactly as before. That means the same doctor photo handling, the same navigation or close after a grant, and the same flag reset, matching the sibling permission screens.

Right now the fragment observes a PermissionsState and, when it is a PermissionsLoadedState, reads hasDoctorPhoto(), doctorPhotoUrl and activityClassName off prevStateData. After a grant it calls FlowAnimations.ENTER_ANIM and EXIT_ANIM, then appPreferences.markVideoCallPermissionShown(false). It also imports flow.ViewState and a binding from the videocall permissions databinding package. None of these line up with the current modules. The state data now exposes showImage, image and activityName. The animations are enterAnim and exitAnim. The preferences call is setIsVideoCallPermissionShown. The notification, router and response fragments are moving to these same names, so this screen needs to match them.

I could rename every use in the class body. Instead I'll use import aliases wherever the fragment's own local names can stay. The binding comes from binding.ScrollContentBinding, aliased to FragmentCameraMicrophonePermissionBinding so the binding delegate and the binding.doctorIv and descriptionView accesses don't change. Aliasing matters even more for the state types. flow.permissions.ViewState is also imported, so I bring in permissions.PermissionsState as PermissionsLoadedState and permissions.ViewState as PermissionsState. That avoids two ViewState names clashing, and the onChanged signature and its type check read the same as before. I need to confirm that permissions.PermissionsState really is a subtype of permissions.ViewState, otherwise the is-check will never match. The field and call renames can't be aliased, so those get edited in place. showImage is a property rather than a function, so the call parentheses go.

Behaviour must stay put. If activityName is null or blank, the host activity just finishes. Otherwise the target is started, and the transition override still sits between startActivity and finish so the custom animations apply. The flag is still cleared with false on both success branches, including the case where the context was gone and nothing was launched. The denied path still hands prevStateData back through showLocalState, untouched.

A test should check the following. The doctor image is hidden when showImage is false. When it is true, the image is loaded from image and sized to 48dp. A blank activityName finishes the activity without starting anything. setIsVideoCallPermissionShown(false) is called on each success branch. A denied response goes back to the local state rather than navigating.